Two static helpers in TimeLineRefreshHelper are named for something they don't do. refreshCaptions touches no captions; it re-applies main-track clip fx. applyClipFilterIntensity handles only one picture-in-picture clip. Rename both so callers can tell what each does.

refreshCaptions removes unsupported main-track fx through TimeLineRemoveHelper.removeUnsupportedMainTrackFx and then calls TimeLineAddHelper.applyClipFxToMainTrack. It never checks timeline for null and does nothing with captions, so its name misleads anyone looking for caption logic. applyClipFilterIntensity follows the same rule as applyClipFxIntensity, giving the intensity to the first fx that is not an adjustment fx, but it takes a PictureToPictureClipInfo and works on one picture-in-picture clip. The name gives no hint of that pip scope. I'll rename them to reapplyMainTrackClipFx and applyPipClipFilterIntensity and leave their bodies alone.

Renaming is better than adding a caption-refresh body, because callers probably depend on the current fx behaviour. Every call site of both methods still has to be found and updated. This sits alongside related renames in TimelineUtil2 and TimeLineHelper. There is no behaviour change, so what a test needs to pin down is that compilation succeeds and main-track fx re-apply the same way as before.